The view builders set text alignment with bare integers, such as setHorizontalAlignment(3) and setVerticalAlignment(16) or 32, and ListItemViewBuilderChallengesMilestones also uses 1. A reader cannot tell from these calls whether a label is centered, top-aligned or left-aligned. They have to look up the widget interface, and it is easy to pass a wrong value without noticing. In this popup builder and its sibling builders, every alignment call should say its intent by name. Rendering must stay exactly as it is now, so nothing on screen moves.

In this builder the title, number-of-free-spins and info labels are all laid out against popupFrame. Each one calls setHorizontalAlignment(3). For vertical alignment the title uses 16 and the other two use 32. None of these numbers say what they mean. The alignable widget interface, IAlignableViewWidget, probably already names them. By the values used across the builders, 3 is centered horizontally, 16 is top, 32 is centered vertically, and 1 is left. I still need to check in the interface that each named value equals the integer it replaces. Otherwise the swap is not a pure refactor.

The fix is to import IAlignableViewWidget and write the named constants in place of the numbers: ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL. I could add local constants to this class or to a shared ViewBuilder base instead. That would copy the interface's own definitions, and it would let the copies drift apart from the source. Referring to the interface that the setters belong to keeps a single source of truth. It also lets the IDE show which values are valid. The title's vertical alignment is the case to watch. It really is 16 (top), not 32, so it must become ALIGN_TOP and not the centered constant that the other labels use.

The same numbers appear in other builders: FreeSpinsFinished, the challenges milestone list item (which also uses 1 for left), the small-popup base, and the races spin rules. They get the same treatment, so the codebase does not mix the two styles. I should search the project for any remaining setHorizontalAlignment or setVerticalAlignment calls that still take a number. I also need to confirm that the constants are plain int fields with the same types, so every call site still compiles without a cast.

Because behavior should not change, the most useful test is a small check on IAlignableViewWidget itself. It should pin ALIGN_LEFT to 1, ALIGN_CENTER_HORIZONTAL to 3, ALIGN_TOP to 16 and ALIGN_CENTER_VERTICAL to 32. That makes the equivalence explicit and guards against someone renumbering the constants later. Beyond that, a screenshot or layout check of the free spins confirmation popup would show that the title stays top-aligned and the other labels stay centered.